On a fresh install, before the violation-query city configuration has ever been fetched from the server, the city picker and the plate/licence forms have no provinces or cities to offer. Nothing is kept yet, so the service hands back an empty configuration. The app should instead fall back on a copy of the configuration that ships with the plug-in. Then a brand-new user can pick a city and add a car or licence straight away. Once the server's version is stored, it should still take precedence.

Today getConfigFromCache() builds an empty VioCityConfigResult with a TreeMap, and looks up TAG in HttpCacheDb. If the stored data is null, it returns that empty result. Otherwise it parses the stored reply, takes its "result" object's "list" array, and groups the provinces by first letter. So everything that reads the configuration depends on update() having completed at least once. On a first launch, or offline, that has not happened, and the screens come up with no cities. The tests work around this by calling update() and waiting, or by loading cities by hand.

I want the service to fall back on a configuration bundled as a plug-in asset. I'll read it through PluginContext.getInstance().getContext().getAssets(), since that context is the plug-in's own. I'll have the shipped file hold the inner "result" object directly rather than the full server envelope. Both branches then produce a JsonObject result, and the existing grouping code keeps working from result.getAsJsonArray("list"). That is better than writing the asset into HttpCacheDb as though it were a server reply. Storing it would give it a version and a timestamp, and could make update() believe a newer copy is already held. Reading it only when nothing is stored leaves the cache and the versioning logic exactly as they are.

For edge cases, I'll open the asset in a try-with-resources block with a UTF-8 InputStreamReader, because the province names are Chinese. If the asset is missing or unreadable, the IOException gets logged through Lg.d, and the method returns the empty configuration as it does today. Data that is stored always wins, so a later update() replaces the shipped rules with no extra work. A malformed asset would still throw from JsonParser. That is acceptable for a file we ship ourselves. I need to add the vio_city_config.json asset itself, in the result shape, and make sure it carries the same fields VioProvinceEntity expects.

The tests should start from a real fresh install by deleting TAG from HttpCacheDb, rather than fetching or seeding cities. GarageTest's plate check for city 120100 and LicenseScreensTest's add-and-edit flow should then pass using only the shipped rules. That pins down both that the fallback is read and that it parses into usable provinces and cities.